The achievement screen and its dialogs are fragile against loyalty data that is legitimately sparse. A popup theme whose header has only one icon and no title style, or no header at all, should still open the achievements screen, and a redeem dialog on it should still show its buttons. An offer whose detail view cannot be read should fall back to the default "Achievements" title rather than break. Reward updates whose entries lack a description, progress, or an icon for the current locale should still list every reward with its correct state. Today these cases are not covered, and at least the missing-header one can fail.

I start in LoyaltyPopupActivity, which every popup screen shares. It reads theme.getLoyalty().getPopup().getHeader().getImage() without checking that getHeader() returns anything. A popup theme with no header object therefore fails before the achievements screen can build. I am adding a null check on the header there. While in that class I am also renaming setHeaderOffset's parameters to top and right, because only the first one, the slice's top, drives the close button's translation. The old names x and y suggested the opposite. The header case with one icon and no title style probably needs matching care wherever the left and right icons and the title style are applied, and I still need to check those paths.

Most of this work is pinning down behaviour in AchievementActivityTest. Two of the new tests have to reopen the activity after changing the backend or theme. So I am moving the Robolectric build from setUp into a private open() helper, which waits until three rows are present, and setUp calls it. That keeps the theme tests short: edit the JSON, push it with LoyaltyManager.getInstance().theme.setThemeObject(theme), then call open() again.

The first test removes rightIcon and title from the popup header. It expects the title view to still read "Collector", the left header image to load, and the right one to stay empty. WPImageView gives no public way to ask whether it has an image, so I read its private firstBitmap field by reflection. This is brittle, but it is confined to one helper that throws an AssertionError if the field is missing, so a rename fails loudly. The same test then removes the header entirely, reopens the screen, and checks the title again. It also adds a RedeemDialog for "hh1" on top of the screen and waits for its OK button to read "OK". That proves a dialog built on a headerless theme still lays out its controls.

The second test covers an offer whose infoView title is a plain string instead of the usual text object. I expect the screen to keep its default "Achievements" title rather than show "Collector" or fail. The edge I care about is parsing: a wrongly typed asset must count as absent, not throw.

The third test feeds AchievementAdapter.submitList rewards built through JsonMapper. One reward has no description, no accumulators, and an icon only for fr_FR. The other has an empty accumulators list, a description, and an en_US icon. I run the list twice, once with the first reward locked and once unlocked. The rows should read "Five: locked" and then "Five: Claim", with "Six: locked" both times. This pins both the status-to-label mapping and that missing progress or a missing locale icon does not drop or break a row.

Alongside this I am touching SyriraButton. getmBackgroundColor now returns the colour set in XML or through setmBackgroundColor, and falls back to layoutVersion only when no colour is set. setPosition and the TOP and LEFT edges now use the parent's own coordinates, so they no longer add the parent's x and y offset. MainMenuTest checks both with a parent moved to (100, 50). I am also adding a landscape ratio test for CustomCardView and a test for a redeem confirmation without an icon in RewardDetailsActivityTest.